The static flags on GameView and BattleshipGame have names that contradict what they do. One called soundEnabled marks an online session, running requests exit, loaded holds the sound setting, and soundOn in BattleshipGame picks play against the computer. Rename them so code and tests read correctly.

Right now GameView.loaded is set from ScoreStore.isSoundEnabled() and toggled by the menu's sound item. AudioPlayer.playClip checks it before playing, so it is really the sound flag. GameView.running starts false, the render loop spins while it is false, and menu case 6 sets it true. That makes it an exit request. GameView.soundEnabled is set by LoginForm when the connection opens, is cleared on back and shutdown, and gates pollUpdate and the remote shot handling, so it means "online". BattleshipGame.soundOn decides whether case 1 goes straight to screen 5, which reads like a vs-computer choice. I'll rename these to soundOn, exitRequested, online and vsComputer. Behaviour stays the same.

Tests reach these fields directly and by name through Phone.game, so the strings have to change too. MenuTest should assert soundOn flips and exitRequested ends up true. OnlineTest should read "vsComputer" and assert online is false after leaving. A leftover string lookup would probably break only at run time, so I need to search every caller.